Player managers and several other classes get the application context from three different holder classes called AppContextHolder, in the packages appcontext, app.context2 and app.context. Which one a class uses depends only on its import. Context access and the master-process check should come from one shared accessor in app.context2. Callers would then not depend on parallel holders that could drift apart or be set up differently. Behaviour must stay the same, including the rule that the common player manager may only be built in the master process.

This manager reads the context from appcontext.AppContextHolder in three places: the context field initialiser, the DualPlayer.create call on the HandlerThread looper, and the KGPlayerDefault fallback when kgPlayer is still null after the first super.initPlayer(true). The constructor also calls AppContextHolder.isMasterProcess() and throws a RuntimeException when it is false. Other classes use app.context2.AppContextHolder or app.context.AppContextHolder for the same thing. So there are several parallel entry points for one application context.

I'll point every reference in this class at app.context2.AppState: the import, the field, both player-creation sites and the master-process guard. The constructor Javadoc names the guard, so it changes too. I'm not adding a local wrapper or keeping a bridge on the old holder. That would leave two ways in, and the goal is one. The other player managers, requests, prefs writers and caches that use the old holders get the same swap. The remaining modules that still import an AppContextHolder need a look, so no holder is left in use.

I need to confirm that AppState exposes isMasterProcess() with the same meaning as the old holder. If it doesn't, this constructor would start throwing or stop throwing in the wrong processes. I also need getContext() to return a non-null application context by the time these field initialisers run. The exception message and the tag/playerName setup stay as they are. A test should check three things: construction throws outside the master process and succeeds inside it; both the DualPlayer path and the KGPlayerDefault fallback get the context from the shared accessor; and the fallback still runs super.initPlayer(true) a second time.